The Springy graph script is broken in two ways. When the container's HTML ID has characters that escapeID rewrites (a hyphen, for example), the jQuery selector points at an element that doesn't exist, so nothing is drawn. Node and edge labels that contain an apostrophe, such as "Bob's", end the JavaScript string literal early. Graphs should render into their container, and labels should come through intact.

The generator uses escapeID for three things: each node's ID becomes a JavaScript variable name, edges look nodes up by that variable, and the container ID goes into the `$('#...').springy(...)` selector. That last use is the problem. Variable names need escaping, but the selector has to match the element's real HTML ID. An ID like "order-graph" probably gets rewritten into something that matches nothing. I'll pass htmlContainerID through unchanged and keep escapeID only for variable names, where nodes and edges have to agree. Node labels and edge labels are placed directly inside single quotes in the newNode object and in the edge JSON, so an apostrophe ends the string. I'll wrap both in StringUtil.escapeJavaScript. I still need to check that it escapes single quotes as \' and how it treats a null label.

The lineColor value is concatenated the same way. It is probably a colour code, so I'm leaving it as is, but it could be looked at later. Edges whose endpoints aren't in nodes still produce no script. The test builds an HTMLGraph with ID "order-graph", adds two nodes and an edge labelled "Bob's", then asserts that the script contains `$('#order-graph').springy(` and `label: 'Bob\'s'`.